The image-picking flow (camera capture, album pick, the album and image choosers, and cropping) passes its request and result codes around as bare numbers such as 36865, 36866 and 36867. These are repeated across several activities and fragments. Their meaning is only clear from nearby comments, and nothing ties one page's value to another's except matching digits. I want every page in the flow to refer to these codes by meaningful shared names defined in one place. The values and the current behaviour must stay exactly as they are.

At present AlbumChooseActivity starts ImgChooseActivity with request code 36866. It returns 36866 from its confirm button and from onBackPressed, checks that resultCode equals 36866 in onActivityResult, and forwards the child's Intent with that same code. ImgChooseActivity sets 36866 on back and on finish. GetImgFragment and GetSingleImgFragment start the camera with 36865 and the album or system picker with 36866, and their switch in onActivityResult dispatches on 36865, 36866 and 36867, the last being the crop step. Because one literal serves as both request and result code across pages, a typo in any one place would quietly break the hand-off, and readers have to infer meaning from comments.

I'll put the three values under a shared group in GlobalParams, next to the existing IntentExtra keys, rather than private constants in each class. The whole point is that separate classes must agree on a single value. They have to be static final ints with the same numbers, because the fragments use them as case labels and existing behaviour must not shift. The comments that mention 36867 should name the crop constant instead.

Every place that passes the code through has to change together: the confirm button, the back path, the forwarding of a finished selection, and both fragments. The crop launch near the end of each fragment probably passes the crop code too, and that still needs a look. A check should confirm that a finished selection from ImgChooseActivity still closes AlbumChooseActivity and reaches the fragment, and that camera, album and crop results still land in the right switch case.